Three inverter-detail paths need to work and stay working. On the IV scan screen, an inverter with four MPPT roads should show one road button per road, each with its own label, and choosing road 3 should draw road 3's curve (PV3-1). On a storage inverter's full-screen power view, stepping back to a day before the inverter has any readings should show the no-data state, not an empty chart. And leaving the full-screen inverter power curve before its data arrives must not crash or touch the closed screen when the late answer comes in.

I am covering three cases that the existing inverter detail tests skip. Each starts from openOlder on a known station and device, then follows the same taps a user makes, so each test depends on the real screen and the replacement server rather than on internal helpers.

For the IV scan, the server's pvStrings entry for 5010KDTU21000001 normally holds fewer roads. I grow it to four by deep-copying roads 0 and 1 after the detail screen opens and before the scan button is pressed, so IVScanActivity receives four roads when it loads. The road buttons in sg_serial are probably built from a fixed count or a small set of labels. If so, a fourth road would be dropped, or road 3 would get the wrong label, or tapping it would plot another road's series. The test asserts four buttons, that the third button's text equals diagnosis_road_3 from resources, and that after tapping it the first series in the HIChartView is named "PV3-1". Checking the series name ties the button to the data, which a label check alone would not do.

For the storage day view, ps-1003's House Inverter opens InverterLightStoragePowerActivity through tv_change_fullscreen. I first wait until iv_no_return is INVISIBLE, which confirms today has readings and the screen is settled. Then I press iv_before three times and wait for answers after each press, so the requests cannot overlap and the last answer really is for that day. The date label must then read today minus three days, and iv_no_return must be VISIBLE. The likely fault is that an empty answer is treated as a normal day: the chart is cleared but the no-data view is never shown. The fix probably belongs wherever the screen handles the day's answer, so that an empty answer leads to the no-data state.

For the full-screen curve, I build InverterPowerChartActivity with Robolectric.buildActivity, call only create, and then destroy it at once, so its request is still in flight. After waitForAnswers, the late callback must not crash the run, and the activity must report isDestroyed. The callback most likely touches views or shows a dialog without first checking that the activity is still alive. Guarding that one path seems better than cancelling requests in a broad way, but I still need to look at how other screens handle this.

Edge cases: in the scan test, road labels past the number of defined strings must not repeat or go missing, and the deep copies share road names with roads 0 and 1. That is why I check the series of the selected road rather than its raw data. In the storage test, stepping back must not skip days or reuse an earlier day's answer, and the date-label check confirms this.

The imports needed are HIChartView, Robolectric and ActivityController. Related tests elsewhere cover the turned station charts, the maintenance map, favourites and message detail. They are separate and don't require changes here. The application fixes behind these three tests still need to be checked against these assertions.